The settings screen and several other screens drive fragment transactions through calls like `n()`, `k0()`, `q()`, `s()`, `t()`, `j()` and `i()`. These names say nothing about what they do. Reading the navigation code means guessing what each call means, and the code is probably fragile against the fragment library's real public API. I want every such call site to use the fragment library's documented, descriptively named methods, with exactly the same behaviour: same containers, tags, animations and commit semantics. Then the screen-switching logic can be read, reviewed and maintained with confidence.

Right now `showMenu` in `MoreSettingsFragment` gets a transaction from the child fragment manager through `n()`. It sets the slide animations with `t(...)` for responses -1 and 1, the latter only when `id != 0`. It swaps the sub-screen into `R.id.moreContainerFrame` with `s(...)` under the tag `"tag_menu_" + id`, then finishes with `j()`. The store branch looks up an existing screen with `k0(...)`, copies its position into `"currentPosition"`, and drops it with `q(...)` in its own transaction before replacing. The rebuild path near the top uses the same tag lookup and removal. Every one of these names is unclear, so anyone reading the navigation has to keep a private mapping in their head.

The need is readability and a dependable API surface, not new behaviour. From how the calls are used I can match each one to the public `FragmentManager` and `FragmentTransaction` methods. `n()` begins a transaction. `k0(tag)` finds by tag and `j0(id)` finds by id. `q` removes, `s` replaces, `c` adds, and `t` sets custom animations. Two calls end a transaction. `j()` is used where state loss is tolerated, and `i()` is the plain commit. That last difference is the one I have to keep straight. The `j()` sites become `commitAllowingStateLoss()` and the `i()` sites become `commit()`. If I turned everything into `commit()`, transactions that currently run after state is saved would start throwing. If I turned everything into `commitAllowingStateLoss()`, the stricter `commit()` would be loosened where it is used deliberately.

I could wrap transactions in a small helper, or fold the store's separate removal into the replace transaction. Both would change structure or timing, and this task is only about naming. I keep the same sequence. The store screen is still removed in its own transaction before the replace, the container ids and tag strings stay the same, and the RTL choice of animation resources stays the same. Only the method names change.

The same pattern appears in other screens, and they change along with this one. `FavoriteTabFragment` and `FavoriteFragment` add group screens into `R.id.CoursesContentContainer` and remove them by tag. The tag is computed, and the loop runs over `0` to `level` inclusive. `DashboardPopupFragment` removes the popup fragment only when the tagged notification fragment is present. `ProgressFragment` adds the profile, register and sign-in screens. In `FavoriteFragment` and `ProgressFragment` some sites end with `i()`, so they must become `commit()`, not the state-loss variant. More files use these names as well, so I still need to search the project for any remaining single-letter calls on fragment managers and transactions.

There are a few edge cases. `showMenu` reaches `setCustomAnimations` for response 1 only when `id != 0`, and response 0 falls through with no animation, which the rebuild path relies on. `findFragmentByTag` can return null in the store branch and in the rebuild branch, and the existing null checks remain. In `DashboardPopupFragment`, `getFragmentManager()` may still be null, and that guard also stays.

A test should check several things. Calling `showMenu` with id 0 places a `MoreMenuFragment2` in `moreContainerFrame` under `"tag_menu_0"`. Reopening the store when a store screen already exists carries its `getPosition()` into the new fragment's `"currentPosition"` argument. The rebuild path removes the existing tagged screen and re-shows it. A further check should pin down that a transaction ending in `commitAllowingStateLoss()` after state is saved does not throw, so the commit semantics are proven unchanged.